A WrappingViewPager is supposed to size its height to the current page's content, but it can come out wrong. This is most likely on the first layout, when the current page isn't known yet. The pager should always wrap the page that is actually showing, so content is neither clipped nor padded with empty space.

Right now onMeasure checks mCurrentView first. If it is set and the height spec isn't EXACTLY, it measures that child with an UNSPECIFIED height, adds top and bottom padding, and swaps in an EXACTLY spec before calling super.onMeasure. The trouble is that ViewPager's own measure pass populates pages, and setPrimaryItem, which is what gives us mCurrentView, may only run during that pass. So on the first measure mCurrentView can still be null or stale, and we measure against the wrong page or fall back to the unwrapped spec.

My fix is to call super.onMeasure first with the incoming specs so the pages get populated. After that, if a current view exists and the height isn't EXACTLY, I measure it and call super.onMeasure again with the computed exact height. The cost is a second measure pass only in the wrapping case. When the height is EXACTLY, behaviour stays a single super call as before. A test should check that the pager's measured height equals the first page's content height plus padding on initial layout.